The model classes in app.portal.model compare fields in equals through two different helpers: support.Intrinsics.areEqual in some classes and an unclearly named N6.u_2.d in others. SectionInfo uses the support one. Every model should compare fields through one common null-safe equality helper, so the classes stay consistent and easier to read.

SectionInfo.equals checks identity, then the type, then compares sectionNo and sectionName through fully qualified calls to support.Intrinsics.areEqual. Other models such as StudentRecord do the same. SubjectOfferedDetails and FacultyDayWiseCourse instead call N6.u_2.d, whose name says nothing about what it does. The plan is to settle on kotlin.jvm.internal.Intrinsics.areEqual everywhere. I would rather not keep the support wrapper or the opaque helper, because a single well-known null-safe equality check is clearer. Here that means adding the import and replacing the two qualified calls. The identity check, the instanceof check and the field order stay exactly as they are.

areEqual is null-safe and delegates to equals, so two null fields count as equal and a null never matches a non-null value. That is probably what the old helper did too, but I should confirm that support.Intrinsics behaves the same way, and that the kotlin stdlib is on the classpath. I also need to check whether anything still uses support.Intrinsics before it goes. A test should pin down equality when both fields are null, when exactly one is null, and when the values differ.